Native ad adapters report a user's click to the delegate as a close. In several adapters they also report the ad's own close as a pause. As a result, click and close tracking is wrong. Clicks and closes should be reported as what they are. The method that supplies the bid/ad info should also carry a name that says what it returns.

In this wrapper, `onAdClicked` currently calls `getDelegate().close()`, so a click looks like a dismissal to whatever listens on the delegate. The same mapping appears across the sibling native adapters, and some even have a comment saying a click is "forwarded to the delegate as close". Several of them also map `onAdClose` to `notifyPause()`. The fix is to route clicks to the delegate's `onClick()`, and closes to `onClose()` where an adapter handles closes. I prefer fixing the forwarding at each call site over reinterpreting `close()` inside the delegate. The delegate probably uses `close()` for real teardown elsewhere, and changing what it means would break that. Those now-stale comments in the other adapters should be updated as well.

Alongside this, `createParams()` gets renamed to `getBidInfo()`, because it returns the `AdInfo2` built from the SDK response. It still falls back to the base value when conversion throws or returns null. The rename has to happen in `NativeAdBase` and `MovieAdBase`, in every override, and at every caller, so the remaining callers still need a look. A test should check that a click fires `onClick` and not `close`, and that `getBidInfo` falls back to super when `jyFeed` is null or conversion fails.